In the recommendation card (RecommendItem3), the category tag only updates when a banner has categories. If a recycled view is bound to a banner with a null or empty category list, it still shows the previous banner's categories. The tag should be cleared in that case.

Right now the bind code reads `bannerInfo.getCategories()` and, when the list is non-null and non-empty, joins the entries with single spaces. The result goes into `profileCardBinding.titleText`, which the null-check message calls "binding.tvTag". When the list is null or empty, nothing is written, and the comment above says so. Because the binding is reused, the tag keeps whatever text it had from the last bind, so a banner without categories shows someone else's tags.

The smallest fix is an else branch that sets the same view to an empty string. Hiding the view instead would change layout, and it would need a matching show call on the other path. Clearing the text matches the intent and leaves the layout untouched. I'll update the comment to say the text is cleared.

A test should bind a card with categories ["A", "B", "C"] and check for "A B C". It should then rebind with a null list and with an empty list, and expect empty text each time.